The cart screen no longer builds. The cart item model, the user session and the host activity's tab callback have had their accessors renamed to clearer names, and the cart fragment still calls the old ones. These are the last-modified time, the error type, the not-on-sale and out-of-stock texts, the address id and tab switching. Please bring the cart fragment in line with those names without changing what it does. Loading the local cart, checkout, flagging unavailable goods and switching to the home or account tab should all work as before.

The cart fragment talks to three collaborators whose method names have moved. When it reads the local cart from the cursor it fills a CartTable, including the last-modified time taken from the last_modified_time column. During checkout it reads the user's address id from userSession to decide whether to open AddressSelectionActivity. When the server reports goods, it marks the first matching cart item with a failure type and copies it into a CartTable carrying a not-on-sale or out-of-stock text. Later it reads those texts back while walking an iterator. The shopping-now button and two broadcast actions ask callbacks to switch to tab 0 or tab 3.

The cause is a rename elsewhere. CartTable now uses setLastModifyTime, setErrorType, setNotOnSaleStr/getNotOnSaleStr and setOutOfStockStr/getOutOfStockStr. The session exposes getDefaultAddressId, and the host callback interface has onIndexChanged instead of switchTab. The same kind of rename reaches other screens. ChangePasswordFragment, for example, now takes the user key from accountInfo.getToken(). This fragment has to follow. I only swap call sites: the cursor column name, the "0"/empty address check, the tab indexes 0 and 3, and the break after the first match all stay as they are. I could keep the old names as deprecated aliases on the models, but that leaves two names for each field. The point of the rename is a single vocabulary, so I change the callers.

One spot needs more care than a mechanical swap. In the out-of-stock branch, the live adapter item used to receive its text through setStockLimit. The copied outOfStockTable received it through setOutOfStock. Both now go through setOutOfStockStr. If setStockLimit was a separate field from the out-of-stock text, the live item will now also return a non-empty getOutOfStockStr. That matters if the later iterator walks the adapter's items and not onlineUpdateGoods, because the live item could then be counted as an out-of-stock row. I still need to check which list that loop iterates and what the old stock-limit field fed in the cart adapter's rendering. If the adapter read a separate stock-limit value, it has to read the renamed field now. The not-on-sale branch sets only the error type on the live item, so it has no such overlap.

The address path also deserves a look. getDefaultAddressId probably returns the same stored value under a clearer name. If it now means "default address", a user with saved addresses but no default would be sent to address selection. I should confirm with the session class that the value is the same.

Other code probably still calls the old names. Other fragments likely call switchTab on the same callback interface, and other cart code likely uses the CartTable accessors, such as the adapter and the sync code that consumes onlineUpdateGoods. All of those need the same update. The host activity's implementation must also match onIndexChanged, or the callbacks will not compile.

For tests, a unit test should fill a CartTable from a cursor row and check that last_modified_time comes back through the new getter. A test of the checkout response handling should check that a not-on-sale goods id yields error type 0 and a copied row with getNotOnSaleStr set. An out-of-stock goods id should yield error type 1 and a copied row with getOutOfStockStr set. A small test with a fake callback should confirm that the shopping-now action requests index 0 and the account action requests index 3.